Tapping a comment's like count opens the likes list for that comment. If the session has ended and the user goes back before the busy server answers, the likes load fails after the likes screen is gone. The error path still runs against a fragment that is no longer attached, which can crash or show stray error UI. Leaving the likes list before its failed load returns should be quiet. Separately, the "load more" retry of the likes list should resume from where the list left off.

In PostDiscussionLikesFragment the fetch error is posted to mainHandler, and the Runnable calls onFetchError(getResponse(), requestCode) with no check on the fragment's state. If the user has pressed back, the fragment is probably already detached when the Runnable runs, and onFetchError likely touches getContext() or views that are gone. I will make the Runnable return early when isAdded() is false, with a short comment about the user leaving. I check in the Runnable, not at the point where the response arrives, because detachment can happen between posting and running. Cancelling the request on detach would be another way, but the guard is smaller and covers every path that posts back.

While in the same error handling I also fix LOAD_MORE_ROWS. It currently resends fetchUsers with null cursors, so a retried "load more" starts over. Passing adapter.cursors.afterId carries on from the last page.

The test in DiscussionTest signs in, opens the post, and waits for the comment row to show "Unlike". It then sets DsApiCurrentUser's access token to "revoked". Holding the server lock, it clicks the like-count area to open the likes, idles the main looper, presses back, and idles again. After the lock is released, a blocking DsApiMethods.getPost that is expected to fail marks the point where the server has answered the likes call too. A short sleep and another idle let the posted error Runnable run. The test asserts that no fragment with PostDiscussionLikesFragment.TAG remains.